The workout editor has no way to connect to a gym machine. Members want to scan a machine's QR code while creating or editing a workout. They should see when the machine is connected or when the scan failed. They also need the scan button disabled while a request is loading.

In the Koin module, WorkoutListViewModel is built today from the launch parameter (the new workout's default name) plus two injected dependencies. To handle a scanned QR request, the view model now needs one more collaborator. That is probably a client or repository that talks to the machine, and it has to be resolved from the graph rather than created inside the view model. So the only change in this file is one more get() in the viewModel factory. Constructor injection keeps it testable. Making params carry it would be wrong, because the screen's launch only supplies the name.

Elsewhere, the activity's result handler ignores null or blank scan contents and launches the request parser in the view model scope. The screen collects workoutState for isLoadingQr, machineConnected and machineError. I still need to check that a binding exists for the new dependency's type, or Koin fails at runtime. The parameter order also has to match the constructor. A module check test should resolve WorkoutListViewModel with a name parameter.